Several panels set split-pane orientation with bare integers like 1 and 0, and one even needs a comment to explain that 1 means left and right. The orientation should read clearly in the code so future maintainers don't misread it or pick the wrong value.

In this panel's setup, after placing flatTabbedPane in panelRight, flatSplitPane1.setOrientation is called with the literal 1. A comment above it says 1 is the horizontal split, meaning left and right. The behaviour is right, but the meaning sits in a comment that can drift from the code. Swing already provides the named constants JSplitPane.HORIZONTAL_SPLIT and JSplitPane.VERTICAL_SPLIT, which are 1 and 0. Using them keeps the runtime behaviour the same and makes the intent readable.

I'll import javax.swing.JSplitPane here and reword the comment so it describes the layout instead of decoding a number. The same bare literals appear in PanelSemaphoreConfiguration and PanelMacroSelected. The 0 in PanelMacroSelected maps to VERTICAL_SPLIT. I'm fixing those too so the codebase stays consistent. Nothing functional changes, so a test would only need to confirm each split pane still reports the same orientation as before.